The paged-list adapters choose row layouts by comparing view types against bare numbers (1 for items, 2 for load-more, 3 for the footer). This is hard to read and can drift from whatever the adapters return. All of these comparisons should use named view-type values, with no change in behavior.

In this fragment's adapter, onCreateViewHolder checks viewType == 1 to inflate search_game_list_item_layout into an ItemViewHolder. It then checks viewType != 2 to inflate test_fragment_item_layout, also into an ItemViewHolder. The load-more case falls through to the remaining branch. The meaning of 1 and 2 lives only in the comment above. The sibling fragments that extend BasePageRecyclerViewFragment, and FeedbackFragment, repeat the same literals in if chains and switch cases. So I'm replacing the literals everywhere with TYPE_ITEM, TYPE_LOADING_MORE and, where a footer exists, TYPE_FOOTER. Named constants keep the comparisons tied to whatever getItemViewType returns.

I'm keeping each branch's structure as it is, including the odd non-load-more fallback to the test layout here. This is a rename, not a change in behavior. I still need to check that the constants resolve in every file, FeedbackFragment included, since it extends BaseFragment, and that their values are still 1, 2 and 3. I'll also check that the switch cases still compile, which needs the constants to be compile-time values. A test should confirm that each view type still inflates the same layout and holder as before.